Opening a study material whose file name has no extension crashes the material detail page. For example, a guide named just "2027年广东省教师招聘考试报名指南" cannot be viewed at all. Sharing such a material has the same problem. The page should open and show the file name itself as the title when there is no extension to trim.

While fixing this, tapping download, share or like before the material details have loaded should do nothing instead of crashing. The connection opened only to read a file's length should also be closed once it is no longer needed.

In bindMaterialDetail the header title comes from material.getFileName().substring(0, indexOf(".")). When the name contains no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the activity while it binds the detail. shareToPlatform builds mTitle with the same expression, so sharing such a material would fail the same way. Names with an extension work today, which is probably why this went unnoticed.

I'll move the trimming into one small private helper. It returns the part before the first dot when there is a dot and the whole name when there is not. Both the title and the share title will use it, so the two places can't drift apart. This keeps the first-dot behaviour for names that have a dot, so those titles don't change. A name that starts with a dot still yields an empty string. The share path already checks mTitle for null or empty before setting the title, and the header simply shows blank text. I'm leaving getFileName() returning null alone, since nothing suggests that happens.

The click handler for rl_download, shareToPlatform and togglePraise all dereference material. material is probably filled in only after the detail request returns, so a quick tap could hit null. An early return or break at the top of each is the least intrusive guard. For shareToPlatform the guard has to come before sharing and sharePending are set. Otherwise onRestart would act on a share that never started. Separately, the code that reads getContentLength opens an HttpURLConnection and never releases it, so I'll call disconnect() right after reading the length.

The test should set the fixture material's fileName to a name with no dot. It should open PrepareMaterialDetailActivity with materId 1 and an mTitle extra, then assert that the full name appears on screen. That pins down both that the page no longer crashes and that the untrimmed name is what the user sees.